The time utility and the Facebook categories panel contain leftover local variables that are assigned but never read. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour: the default time zone and the formatter's time zone must still be set as they are today.

In activateTest, defaultCal is assigned twice from Calendar.getInstance(), and utcDateInDef, timeWithLocDifMl, utcTime and gmt0Time are all built, but nothing reads any of them. The real effects of the method are the calls to TimeZone.setDefault, first with Asia/Jerusalem, then with l_simpleTimeZone, then with GMT, and the dateFormat.setTimeZone call. I drop the dead locals and keep every one of those calls in its current order. Creating a Calendar or a Date has no side effect on the default zone, so the observable state after the method runs stays the same.

In FBCategoriesPanel, aTimeUtil is likewise never used. I keep the TimeUtil.getInstance() call as a bare statement rather than deleting it, because getInstance probably performs first-time setup. That setup likely reaches this zone-changing code, though that still needs a check. A test should confirm that after the call the default zone is GMT and that dateFormat's zone matches what it is today.